The client-side chat translation code hardcodes the marker strings for the legacy and keyed encoded formats. It should use the shared definitions instead, so the client and the shared code cannot drift apart if a marker string ever changes.

Right now Translation recognizes encoded segments by comparing the marker against literal strings: "gibberish_chat:encoded_v2:" as a prefix whose remainder is parsed with Long.parseLong to get the key, and "gibberish_chat:encoded_v1" as an exact match for the legacy format. These literals duplicate what the writing side probably also uses. If one side changes, the client silently stops recognizing markers and treats encoded text as plain text. I'll import GibberishChat and use its KEYED and ENCODED constants. I need to confirm those constants exist and hold exactly these values.

The prefix length has to come from KEYED.length(), not a separate literal, so the substring offset stays correct. The logic itself does not change. A marker whose key fails to parse still leaves key null, and a null marker still counts as neither format. A test should cover three cases: a v1 marker is detected as legacy, a v2 marker with a numeric suffix yields that key, and a malformed v2 suffix yields no key.